Every player activity calls the shared action bar helper under its own private method names. This file uses getAppTitle, resolveTheme, onMenuItemSelected and refreshTheme. The sibling activities use getTitle, getThemeName, getStationName, readThemeIndex, handleMenuItem, applyThemeColor and others for the same few operations. The helper now exposes one consistent set of names, and this activity has to call that set so it keeps compiling and matches its siblings. Share text, theme loading, menu handling and theme refresh on start must behave as they do now.

This activity touches ActionBarHelper in five places. The two share paths fall back to the listening_to string when describeItem returns an empty message, and they fill in the app name through getAppTitle. onCreate-time setup resolves actionBarTheme through resolveTheme when it is still -1. onOptionsItemSelected falls through to onMenuItemSelected before super. onStart calls refreshTheme on the support action bar. The helper's API is being unified, and the sibling activities move to getAppName, getThemeId, handleOptionsItem and applyTheme. This file has to follow, or it stops compiling against the helper.

The job is a pure rename at the call sites. Arguments stay the same, and so do the order of the short-circuit chain (consumed, then the helper, then super) and the -1 sentinel check. I'm not adding local wrappers or an alias layer in the helper to keep the old names alive. Every activity is being moved to one vocabulary, and keeping aliases would leave the inconsistency in place. The siblings also switch their setup calls to setup, applyTheme and addMenuItems. In this file I only need to touch the calls that actually appear. I should still grep it for any other old ActionBarHelper name, such as a menu-inflation call, before I finish.

Behaviour should not change, provided the renamed helper methods do what the old ones did. That still needs a look in the helper itself. For example, I need to confirm that getAppName returns the same string getAppTitle did for a given theme, and that applyTheme with two arguments matches the old refresh. A test should check three things: sharing with no current item yields the listening_to text with the app name, the theme resolves when it starts as -1, and unhandled menu items still reach the helper's handler.